The vendor-specific AVP builders are hard to read and to check. Every add method takes the M-bit as a one-letter parameter `m`, which tells callers nothing in IDE hints or generated docs. The fixed-size encoders set their length with bare 4s and 8s that have no visible link to the data type being written. Some helper names elsewhere, such as `suc` and `failedAvp1`, are just as unclear. I want the parameter names, size constants and local names to say what they mean. Encoding behaviour must not change, so that reviewers can trust the length arithmetic.

Right now every public add method in this set wrapper takes a `boolean m` for the mandatory flag. The code-based `addAvp` overloads and `addGroupedAvp` pass it straight to the `DiameterVendorSpecificAvp` or `DiameterVendorSpecificGroupedAvp` constructors. The typed-AVP overloads hand it to `prepareAvpHeader`, which sends it on to `DiameterCodecUtils.setHeaderFields`. The `DiameterVendorSpecificAvp` constructors on the other side already call the parameter `mandatory`, so the short name shows up on the public surface, which is exactly where a caller reads it. I'm renaming it to `mandatory` everywhere in this class, in the NE sibling, and in the grouped-AVP constructor so the chain reads the same end to end. Parameter names aren't part of Java's binary signature, so callers shouldn't break. The Javadoc on `prepareAvpHeader` still says "only m comes from the caller", and that comment probably needs the same update.

The bigger readability problem is the length arithmetic. The Float32, Float64, Integer32, Integer64, Unsigned32 and Unsigned64 overloads each call `avp.setLength(avp.getHeaderLength() + 4)` or `+ 8`. A reader has to know by heart which width goes with which type. The non-vendor AVP classes seem to expose a per-type `size` (I'm relying on `DiameterFloat32Avp.size` and the others existing with those values, and I still need to confirm each is 4 or 8 as expected). Using them ties each length to its type and keeps one source of truth. I prefer that to a local constant here, because `DiameterVendorSpecificAvp` has the same magic numbers in its int, long, float and double constructors and should use the same names. A private constant block in each file would just copy the numbers again.

The Unsigned32 case needs care. The value is a long. `MessageHelper.fromUnsigned32` narrows it to 4 bytes and throws `CodingException` when it is out of range, which becomes an `InvalidAvpValueException`. That conversion stays untouched, and the length still uses the 4-byte unsigned size, not the long's width. Unsigned64 keeps writing the raw 64 bits. The order inside each method must also stay fixed: header first, then payload, then length, then registration. I'm only changing the operand of `setLength`, not when it runs.

The variable-length overloads (OctetString, UTF8String, Address, URI, Time, IPFilterRule) set no length themselves. They only get the parameter rename. In `DiameterVendorSpecificAvp` I'll also inline a few single-use locals that are passed straight to `appendData` or `setData`. In `AnswerWithResult`, `suc` becomes `experimentalResult` and `failedAvp1` becomes `failedAvpGroup`, since the second one's old name was easy to confuse with the `failedAvp` argument it wraps.

For edge cases, the main risk is picking the wrong type's constant, for example Integer64's size for Unsigned32. With fixed widths a wrong pick would show up as a wrong length on the wire, so I'll pair each overload with the class named after its own format. Nothing else about validation or ownership of the buffer changes.

Tests should check the exact bytes. For each fixed-size vendor-specific overload, encode a known value and assert that the AVP length equals the header length plus 4 for Float32, Integer32 and Unsigned32, and plus 8 for Float64, Integer64 and Unsigned64. With the 12-byte vendor header that gives 16 and 20. Also assert that the M-bit in the header follows the `mandatory` argument for both true and false, that an out-of-range Unsigned32 still throws `InvalidAvpValueException`, and that AVPs added through a returned group wrapper land as children of that group.